PlaybackService never reacts to the video start/stop or audio-deleted broadcasts. The intents carry no data, but its receiver only accepts intents with a file: data URI. These events should reach the service while media-eject handling keeps working.

PlaybackService builds one IntentFilter for mediaEventReceiver. It adds VIDEO_PLAYSTART, VIDEO_PLAYSTOP, AUDIO_DELETED and Intent.ACTION_MEDIA_EJECT, then calls addDataScheme("file"). The existing comment says it plainly: once a data scheme is set, only intents carrying a file: URI match, and that holds for every action on the filter. The video and deletion broadcasts carry no data, so they never match and the receiver never sees them. Only MEDIA_EJECT carries a file: URI.

I could drop the scheme from the shared filter, but then MEDIA_EJECT, which does carry a file URI, would stop matching. So I'll split the registration. The three data-less actions get registered on their own filter with no scheme, and a second filter holds MEDIA_EJECT with the file scheme. Both registrations go to mediaEventReceiver. Registering the same receiver twice is probably fine, but the unregister path still needs a check. One unregisterReceiver call should drop both filters, and nothing should try to unregister twice. A test should send each data-less action without data and check that the receiver fires. It should also check that MEDIA_EJECT with a file: URI still arrives.